Tests in the Robolectric suite leak state into one another. Activities a test opens are never paused, stopped or destroyed, and clock threads keep running. In the set-top-box tests, a box search keeps running in the background, and a push channel stays chosen, so their results land in the next test's set-up. Each test should end what it started, so every test begins from a clean app and a clean box link.

Right now most test classes keep their own clock thread and interrupt it in an @After. Only LiveTvTest joins it. Nothing tears down the activities a run reached, so their windows, handlers and callbacks outlive the test. In SetTopBoxTest, @Before disconnects SmartManager and stops its search, but a search started late in the previous test has a thread that can still post what it finds after that. The push type also persists, because SmartManager is a static singleton. I'm giving AppRun a static registry of opened controllers and clock threads, plus an end() that destroys activities last-opened first and stops the clocks. Every test class then calls AppRun.end() from its @After rather than handling the clock itself.

For this class, the @After ends the run and then stops the search. Set-up also resets the push type to PushType.NONE next to the disconnect. The MainActivity this class builds by hand has to go through run.add(controller) instead of straight into reached, or end() would never see it. A good check is that a test following a search sees no box found in its set-up, and that no activity from an earlier test is still resumed.